The wallet UI tests carry their own plumbing, and it is getting in the way. They log in by hand for a session cookie, parse JSON themselves, mark interviews done by calling the server's completion URL directly, and post the quiz answers raw. They also hand-roll text lookup and row tapping, and dig through fragment managers to find the banner over main and the error dialog. The FAQ tests lean on the same local helpers. The wallet tests should read as plain scenarios built from shared test helpers, with the behaviour they check unchanged.

Today the wallet tests' `user(interviews)` does the setup by hand. It logs in through `sessions/password_login` and keeps the `Set-Cookie` value. It parses `user_interviews/available` with `JsonParser` and, for each interview, posts `start` and then hits `/external/interviews/$id/interview_completed` directly. Finally it posts the quiz answers as a literal JSON body and returns an email–cookie pair. `userId(cookie)` parses `user_profile` the same way. `openTab` waits for `MainFragment`, finds `PopupBannerDialog` in the host fragment's child manager and dismisses it. `viewWithText` and `clickRow` live at the top of this file, even though the FAQ tests use them too.

The core issue is that this file has become a second test-support layer. The cookie threading makes every test destructure a pair whose cookie two of them ignore, as in `val (email, _) = user(...)`. Calling `interview_completed` directly does not exercise how the interview page itself finishes, although the KDoc claims the interviews are passed "as their pages would pass them". I want the setup to go through the interview URL the start call returns. The shared helpers in the base test class already cover this, presumably: `json(method, path, email)` for authenticated calls parsed to JSON, `playPage` for driving an external interview page, `answerQuiz`, `mainScreen()` for reaching main with its banner closed, `textView`/`clickRow(view)` for lookups, and `waitForDialog<T>()`. I still need to check that `json` handles login per email and that `playPage` credits the reward exactly as the old completion call did.

So `user` becomes a function returning just the email. It calls `json` on the available list, takes the first `interviews`, starts each one, plays the `external_interview_url` from the response, then calls `answerQuiz(email)`. `userId` takes the email and returns the raw JSON `id` element. `cardAdded` interpolates its argument into a URL, so I have to confirm a `JsonPrimitive` number renders as the plain digits. The id passed into the start path is likewise a JSON element in a string template. The charity and phone payouts move their form fields into query parameters, `amount=1` and `phone=%2B79161234567&amount=200`. The `+` must stay encoded, or the stub will decode it as a space, and I need to confirm the stub reads query parameters for those POSTs.

I keep `openTab` here but shrink it to `signIn`, `mainScreen()` and the tab click. `viewWithText` and the text-based `clickRow` go away, and call sites become `clickRow(textView(...))`. That also explains the FAQ test edits, which switch to `textView`, `clickRow(textView(...))` and `waitForDialog<FaqQuestionDialog>()`/`waitForDialog<SelectionDialog>()`. The under-minimum message check stops filtering `DialogFragment`s in the screen's child manager. It now waits for `FullScreenMessageDialog` and looks the text up in its window. That is stricter on type and still fails with a readable error when the text is absent. Imports for `ViewGroup`, `DialogFragment`, `JsonParser`, `PopupBannerDialog` and `MainFragment` become unused and go away.

Edge cases to watch. `user(interviews = 0)` must still answer the quiz so result pages return to the wallet. `take(12)` relies on the stub offering at least that many under `limit=20`. The balance assertion of 2 249 roubles after eleven one-rouble donations only holds if playing pages credits the same rewards as before.

The tests themselves pin down the behaviour. Each existing expectation should pass unchanged: balances, paged history, the chosen card label, the suggested phone and its fee text, and the min/over-balance message. If any drift, the new setup path differs from the old one, and I fix the helpers rather than the expected values.